The edit-availability binding, and several other fragment bindings, look up their views through a project helper, `views.ViewFinder`. The rest of the codebase relies on the standard AndroidX view-binding support for this, and the bindings disagree among themselves on which helper method to call. The login button that comes from the shared action button id is referenced by a name that no longer matches how that id is declared in the resource ids. I want these bindings to resolve views the standard way, with correct ids, so they build and bind against the current layouts.

Right now `FragmentEditAvailabilityBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` to a `ResourceIds` constant and calls `ViewFinder.findView(rootView, id)`. It casts the result where a concrete type is needed and breaks out to the missing-view throw when the result is null. Fifteen lookups follow this shape. Two of them, `imgvwLogo` and `divider`, stay plain `View` with no cast. The others cast to `Button`, `ConstraintLayout`, `CustomEditText`, `LinearLayout`, `Spinner`, `SwitchCompat` or `TextView`.

The trouble is that the lookup goes through a project-local `views.ViewFinder`, and the sibling bindings call it under different names. The rate-card binding uses `findView`, the enroute binding uses `findChildView`, and the bottom-sheet binding uses `findChildViewById`. That inconsistency alone says the helper is not a stable contract. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job and returns a nullable view. Switching every binding to it lets the null-check-and-break pattern stay untouched and drops our dependency on the local helper. I considered keeping `ViewFinder` and renaming its methods to agree. That still leaves us maintaining a copy of library behavior, so I'd rather use the library.

The second issue is the id for `btnLogInJapanBraze`. It reads `ResourceIds.actionButton`. The other bindings that touch the same shared button move to `ResourceIds.action_button`, so that is probably how the id is now declared, and I'll use that spelling here. I need to check `ResourceIds` itself to be sure. Each binding has to follow the declaration exactly and not assume one naming style, because the bottom-sheet binding goes the other way, from `cancel_button` to `cancelButton`. Every other id in this file keeps its current spelling: `btnLogIn`, `conBg`, `toggleSwitch`, `labelText` and the rest. I'll still confirm each of those exists as written.

There are edge cases around behavior. As far as I know, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If any id here belonged to the root view, the old helper might have found it and the new call would not. I should check that none of these ids sits on the layout root. The casts stay the same, so a view of the wrong class under `toggleSwitch` or `labelText` still throws `ClassCastException` rather than hitting the missing-view path. The comments describing that behavior remain accurate. The order of lookups doesn't change either, so the missing id that gets reported when several are absent stays the same.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap. That includes the rate-card, enroute and availability bottom-sheet bindings, along with their own id renames such as `content_layout`, `header_layout` and `title_text`. The module also needs the viewbinding artifact on its classpath for the import to resolve, so the build configuration needs a look. Once nothing references `ViewFinder`, it can probably go, but I'll confirm that with a search first.

A test should inflate the edit-availability layout and call `bind`. It should check that each field is non-null, and that `btnLogInJapanBraze` is the view carrying the `action_button` id. It should also check that `setAvailivity` and `txtContactUs` come from `toggleSwitch` and `labelText`. A second case should take a tree that lacks one required id and assert that binding fails through the missing-id path, naming that id.